HospitalChooseActivity holds some leftover clutter. One is a local that only copies checkedCity before it is serialized for the location picker. The other is a RequestParams object in getHospitals that is created and never used. Both should go, with no change in behaviour.

The location click handler copies checkedCity into a local cLoc, and cLoc is used only once: it is passed to Gson for the "selected_value" extra before ListChooseActivity opens with list_type 0. The copy adds nothing, so I pass checkedCity to toJson directly. In getHospitals, rqParams is constructed next to params, but only params gets the area_id entry and goes to NetworkApi.getHospitals. rqParams is dead and I delete it. This is part of a wider tidy-up; elsewhere, for example, a misleading parameter name in an upload callback is being renamed.

Neither edit changes behaviour. The same object reference is serialized. A null checkedCity would be handled exactly as it is now, because the local was just an alias, and getHospitals still dereferences checkedCity as it did. No test change is needed beyond checking that the picker still receives the same JSON and that the hospital request still carries area_id.